Clean up dead code in the activity's onResume. On every resume it builds a path to a JSON list file, checks whether that file exists, and reads a stored version value. None of this is ever used. The work is wasted and makes the lifecycle method misleading to read. It should do only logging and the superclass call.

Right now onResume in WithHugMainActivity joins getFilesDir with "/withHUG_list.json" and creates a File. Depending on whether that file exists, it reads either "serverVersion" or "fileVersion" from StartWithHug.ws into a local string. Both locals then go out of scope without being used. It looks like the beginning of a version check that was never finished. I could finish it, but nothing here says what a mismatch should trigger, so guessing at behaviour seems worse than deleting the code. Once the block is gone, the java.io.File import is unused and goes too.

The other classes have the same kind of leftovers, and I'm clearing them in the same pass. In WithHugRequest there is the unused OP local, the count and inerCount counters, and a clientApp array that is filled but never read. In EndWithHug.show there is an unused edUse local. I expect getValue to be a plain read, but I'll check that it has no side effects before dropping these calls. A test only needs to confirm that resume still runs and logs as before.